The old leave listing fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment stays alive, for example on the back stack, it keeps holding references to the destroyed views. That leaks the old view hierarchy. The fragment should drop its view references once its view is destroyed and rebind cleanly if the view is recreated.

Right now LeaveListingFragment_Old calls ButterKnife.bind(this, view) in onViewCreated and throws away the returned binding. Fragments can outlive their views, so the @BindView fields keep pointing at the old view tree after onDestroyView. That retains the layout, the RecyclerView and anything they reference. It could also let late callbacks, such as the result of get_Leave_Search, touch views that are no longer attached. The fix is to keep the Unbinder that bind returns and call unbind in an onDestroyView override, which clears the bound fields.

I'll null-check the unbinder, since onDestroyView could in principle run when onViewCreated never did. I'll also null it after unbinding so a second call does nothing, and each new view gets a fresh binder. Calling super first matches the usual pattern. Any code that runs after the view is destroyed, probably network callbacks, now sees null fields, so those paths still need a look. A test should destroy and recreate the view and check that the bound fields are cleared, then reassigned without a crash.